An eraser stroke on the drawing board does not remove the pixels under it. The elements are drawn straight onto the view's canvas, so the eraser has nothing of its own to clear. It should clear what the elements drew beneath its path. Painting strokes also need a surface the size of the view to draw on, shown above the elements. That surface does not have to be saved. Users need a working eraser and freehand painting that shows up on screen.

Right now the draw method loops over `elements`, calls `drawElement(canvas)` on each, and adds a gray outline box when `configManager.isDebugMode()` is on. A second loop then handles the selected elements. Everything is drawn onto the canvas the view passes in, so a clearing blend mode only affects what that canvas already holds, and an eraser does not remove the element pixels it crosses. I plan to wrap the element loop in `canvas.saveLayer(null, null)` and `canvas.restore()`. That gives the elements an offscreen layer that an eraser can cut into before it is composited. The selection loop stays outside the layer, so handles and outlines are never erased. The debug outlines are drawn inside the layer, so an eraser can clear them too, which is acceptable. A full-bounds layer costs something on every frame. I accept that rather than keep a persistent cache of the elements.

For Painting strokes I am adding a lazily created `paintingBitmap` and a public `getPaintingBitmap()`. The bitmap takes its size from the view when the view has a nonzero size. Otherwise it falls back to `boardWidth` and `boardHight`, and each dimension is at least 1, so it never gets a zero size. It is drawn after `restore()` at 0,0, over the elements and under the selection. It is not saved, and it is not resized if the view changes size later. The Painting code still needs a check that it draws into this bitmap. Tests should confirm that an eraser path leaves transparent pixels where an element was, and that the bitmap gets its fallback size when the view has not been laid out yet.